ChatActivity and GroupChatFragment each hold their own copy of the loop that fills in placeholder senders when GroupVoiceEvent delivers loaded persons, and the two copies already differ. ChatActivity rebinds the whole row, while the fragment rebinds only the sender. One shared behaviour is wanted so that both screens refresh only the sender.

In ChatActivity, onEvent(GroupVoiceEvent) walks every person and every row of messageAdapter.getData(). For each row where needsUserInfoUpdate() is true and the sender id matches, it assigns senderInfo. It then calls notifyItemChanged at the data index plus the header count, with no payload, so the whole row rebinds. GroupChatFragment does the same matching, but it passes the "User" payload, which gives a partial rebind. The matching belongs to the adapter, because the adapter owns the data list and the header offset. So I'm moving it into MessageListAdapter as updateSenders(List<PersonInfo>), and both callers will delegate to it.

The shared method uses BaseMessageProvider.PayloadKeys.USER instead of the bare "User" literal. That constant still needs to exist with that value, and the providers need to handle it. The fragment's early return for an unbound view or empty groupMessages stays where it is. A test should check three things. Only rows that match and still need an update receive the person. The notified position is shifted by the header count. The notification carries the USER payload.